The bitmap compression in BitmapUtil always scales against a fixed 260×280 base and ignores the target width and height the caller passes in. Square images also seem to skip downscaling entirely. Compression should respect the caller's requested size and handle square images too.

Right now the sampling size is computed against `ww = 260f` and `hh = 280f`, whatever `wt` and `ht` the caller supplies. Any caller asking for a bigger or smaller target gets the same result, which defeats the parameters. I'll derive `ww` and `hh` from `wt.toFloat()` and `ht.toFloat()` so the base follows the request. The integer-division logic for `be` can stay as it is. The comment's 600/260 example then becomes only an illustration of the arithmetic.

The width branch uses `w > h`, so an image with equal width and height never matches it. The height branch is probably a strict `h > w` check, so a square would keep `be = 1` and decode at full size. I'll change the check to `w >= h` so squares scale by width. A test should check that a square image larger than the target gets a `be` above 1. It should also check that different `wt`/`ht` values give different sample sizes.